On the splash auth login screen, when the one-tap login callback returns a null response or a message that cannot be parsed for a token, the app falls back to code login but the loading dialog stays on screen. The dialog should be dismissed whenever the flow falls back to code login.

In DomiSplashAuthLoginActivity, the login callback logs the result and then branches. If `er` is null, it calls goCodeLogin() right away. Otherwise it parses the message for data.token and calls registerViewModel.loginByGeTui. If anything throws during that parsing, the catch block also calls goCodeLogin(). The success path hands off to the view model, and that path probably dismisses the loading dialog later. The two fallback paths never dismiss it, so the spinner can stay up over or behind the code-login flow.

I'll call loadingDialog?.dismiss() just before goCodeLogin() in both fallback branches. The safe call covers a dialog that was never created. I won't move the dismiss into goCodeLogin() itself, because I'm not sure whether other callers expect it to leave a dialog alone. A test should check that a null response, and a response without a token, each close the dialog before the code-login screen appears.